The splash screen does not do its two startup jobs yet. The advert image view stays empty because no advert picture is fetched. The hospital area code is never asked for or stored, so later screens that read it from the "wellebexServer" preferences find nothing there. Both methods exist, but each has only a comment where the HTTP call should be. The splash screen should fetch the current advert and show its cover image. It should also fetch the hospital area-code system parameter and save it under its parameter code. Network failures must not hold up or break startup.

Right now `loadAdvertisePic` and `getHosAreaCodeConfig` are empty, apart from comments saying the HTTP layer joins there. The splash activity shows `splashIvAd` with nothing loaded into it. The area code is never fetched, so the value that the comment says is read back through `WellebexServerManager.getServerConfig(context, "SELECT_HOS_AREACODE")` is probably missing for anything downstream. The cause is simply that these calls were never written.

I use the existing `SystemRequestManager` entry points, `getAdvertise` and `getSysParam`, with `IHttpRequestListener`. I do not build requests by hand in the activity. For the advert, I hand the cover URL to the shared Universal Image Loader instance via `displayImage`, rather than decoding it myself, so caching and threading stay with the loader. I take the parameter code from `SystemEnums.ParamCode.SELECT_HOS_AREACODE.getParamCode()` and do not hard-code the string. The same value serves as the request argument and as the preference key, so the reader and writer cannot drift apart. I still need to check that the key written here matches what `getServerConfig` reads.

On edge cases: a null result or a null cover skips the image load, so the view keeps its default look. A null `SysParamRes` stores nothing. A non-null result with a null `getParamValue()` removes the stored key instead, since `putString` with a null value acts as `remove`, and I can live with that. Both `onFail` handlers stay empty on purpose, since the splash flow should go on to the next page either way. I use `apply()` so the write stays off the main thread. A test should check three things: a successful parameter response leaves the value in the "wellebexServer" preferences under the enum's code, a null or failed response leaves it untouched, and a missing cover never calls the image loader.